HomeCategoryTabSmallItemViewHolder imports its click helper, layout IDs and view-binding class from short, unclear packages (viewutils, core, bindings). Those packages don't match where the app actually defines these things, so the file won't resolve. It should point at the project's real click extension, layout resources and generated binding.

Right now the small category tab view holder pulls doSingleOnClickListener from viewutils, LayoutIds from core, and HomeCategoryTabSmallItemBinding from bindings. It passes LayoutIds.home_category_tab_small_item to BaseViewHolder2. Sibling view holders are getting the same fix, so these unclear packages are probably not where the real symbols live. The actual sources are the project's onClick extension in com.norlanor.norvovia, the R.layout class, and the generated databinding package. The binding name matches that generated class, so I can import it straight from com.norlanor.norvovia.databinding.

I'll use import aliases (onClick as doSingleOnClickListener, R.layout as LayoutIds) rather than renaming call sites. That keeps the class body untouched and matches what the other view holders are doing. I should check that onClick's signature fits the existing doSingleOnClickListener calls. navigation.ProductNavigator and categorytab.CategoryTabType also look unclear and still need a look. The test is that this file compiles and still inflates home_category_tab_small_item.